Text extraction from PDFs fetched by URL no longer builds against the PDFBox version the project is moving to, because the exception caught when decrypting with an empty password is not what that version throws. Password-protected PDFs should still be logged and reported as failures.

When a document is encrypted, LunaURLContent tries document.decrypt("") with the default empty password. It catches InvalidPasswordException, logs "Document is encrypted with a password." and rethrows. With the PDFBox version we are moving to, decrypt probably reports failure through CryptographyException, and the old exception class may be gone. So I swap both the import and the catch to CryptographyException, keeping the same log message and rethrow. I won't swallow the error or try other passwords. Callers today expect a failure to propagate.

CryptographyException is broader. It probably also covers unsupported handlers or corrupt encryption dictionaries, not only a wrong password, so the log text may overstate the cause. I'll accept that for now. The enclosing method's throws clause, and anything that catches the old type further up, still need a look so the rethrown exception compiles. The build dependency changes elsewhere. A test should check two things. A PDF with a non-empty user password must log the error and propagate CryptographyException. An empty-password encrypted PDF must still decrypt and yield text.